The javadoc for getFileWithAnchorId in ITOCManager calls its second argument an HTML file name. Callers actually pass the plug-in-relative path of the toc file that declares the anchor. Anyone implementing or calling the interface gets misled. The parameter name and its documentation should describe what it really is.

The interface method getFileWithAnchorId(String anchorId, String htmlFileName, String pluginId) says it finds toc files that link to a given HTML file with a given anchor. The lookup is really about anchors declared in toc files, so the thing being matched is the toc file holding the anchor, given as a path relative to its plug-in. The parameter name htmlFileName and the summary sentence both point readers at the wrong kind of file.

I'll rename the parameter to tocFileName and reword the summary and @param text to say it is the plug-in-relative path of the toc file declaring the anchor. The signature types stay the same, so existing callers compile unchanged. Implementing classes probably still use htmlFileName in their own overrides, and those are worth a look so the naming stays consistent. This is part of a wider naming cleanup. There's no behaviour to test here, only that the build still compiles.